The quick-publish screen opens the media picker with raw numbers (2 or 0) for the selection type and the capture type. Nobody can tell from the call site what those numbers mean. Other publish screens pass the same kind of literals. The calls should name the intended mode (mixed media or images only) so they are readable and hard to get wrong, with no change in behaviour.

In BaseQuickPublishPresenter the add-picture handler calls SelectMediaActivity.newInstanceForResult. It passes `canSelectVideo() ? 2 : 0` twice, once for the selectable type and once for the capture type. The argument between them is the remaining slot count, `MAX_IMAGE_COUNT - picAdapter.getItemCount() + 1`, and the last is `userInfo.getVideoDuration()`. RichPublishPresenter and SelectPublishActivity also pass bare 0, 1, 2 and -1. A reader has to look inside the picker to learn that 2 means images plus video, 0 means images, 1 means video, and -1 means no capture.

The type constants on SelectMediaPresenter (TYPE_MEDIA, TYPE_IMAGE, TYPE_VIDEO, TYPE_NONE) give these values names. I'll import SelectMediaPresenter here and use the named mode in both ternaries. I'll change the call sites in the other two files the same way, so no literal remains. The mapping has to stay exact: 2 becomes TYPE_MEDIA and 0 becomes TYPE_IMAGE. The count expression, the request code and the duration argument stay as they are. No test needs a change, but a test should check that the constants equal the old literals. Then the picker receives the same values when video is allowed and when it isn't.